The icon-drawing code in the date type chooser declares its path builder with the opaque type `o1.e_2`. The CalendarViewWeek and CalendarMonth icons should instead declare it with its real Compose vector path builder type, matching the other screens. The goal is readable, consistently typed icon code, with the drawn shapes unchanged.

In `DateTypeChooserContent`, both the Filled.CalendarViewWeek and the Filled.CalendarMonth icon blocks create an `ImageVector.Builder`, a black `SolidColor` fill, and a path builder typed as `o1.e_2`. They then call readable methods on it, such as `moveTo`, `horizontalLineTo` and `curveTo`. The type name is unclear and says nothing about what the object is. It is the same builder other icon code across the project is being moved onto, including `FilterIconContent`, `WeekSettingsContent` and `TimetableExportScreens`. So I declare and construct it as `androidx.compose.ui.graphics.vector.PathBuilder` in both places.

I use the fully qualified name, not an import, so each site stands alone and matches the sibling files. Only the declared type and the constructed type change. The coordinates and the sequence of path calls stay the same, so the rendered icons should be identical. I still need to confirm that `PathBuilder` has the method names used here. A test, or a visual snapshot, should pin down that both icons render as they did before.